When select-all is on in the audio menu list, only rows that have actually been bound get marked selected. Off-screen rows stay unselected, so acting on the selection leaves items out. Under select-all, every audio item should count as selected, whether it has been scrolled into view or not.

Right now the `selectAll` flag in MenuAudioAdapter only takes effect when a row is bound, as the field's doc comment says. Anything that reads the `selected` flags on `audioFiles` (probably the code that collects checked items) misses every item the RecyclerView has not bound yet. The cause is that selection is applied lazily in the view layer and never reaches the model. In the method that sets `selectMode` and refills `audioFiles`, I'll flag every item as selected when `selectAll` is true, before `notifyDataSetChanged()`. Binding still marks rows too, so it stays consistent. I'll also trim the doc comment so it stops claiming that unbound rows stay unselected.

I considered changing the checked-items counting to honour `selectAll` directly. Setting the flags keeps a single source of truth, though, and matches what I'm doing in MenuVideoAdapter and MenuPhotoAdapter. One limit: the loop only runs when the list is set. So if `selectAll` is switched on later without calling this method, it still needs a look whether the caller re-sets the list. The loop also never clears flags when `selectAll` is false. A test should set `selectAll`, load a list longer than the visible area, and check that every item's `selected` is true without any binding.